When an estimate's linked account or lead is opened from its detail screen, the menu activity always receives a local id of 0. For records that exist only locally and have no server id yet, the menu cannot identify them. The local id of the chosen record should be passed through.

In the click handler, the intent for AccountLeadMenuActivity gets "account" and "id" set from accountId when either accountId or localAccountId is nonzero. Otherwise the lead branch sets "id" from leadId. "_id" is then hardcoded to 0. So an account or lead that was created offline, with a server id of 0 and only a local id, reaches the activity with both ids at 0. The comment even documents this. I'll pass the local id that matches the branch actually taken: localAccountId when the account condition holds, otherwise localLeadId. If neither account nor lead is set, that is localLeadId, which is probably 0 in that case anyway.

I'm reusing the same condition rather than introducing separate logic, so "_id" and "id" always describe the same record. I'll update the comment to match. The receiving activity probably needs to look up by "_id" when "id" is 0, and that still needs checking. A test should cover four cases: a local-only account, a local-only lead, an account that wins over a lead when both are set, and the case where neither is set.